The item classes carry leftover noise: an unused Supplier import, a redundant SoundEvent cast on the registry lookup, and literal counts wrapped in casts like (int) (1). Tidy these so the code reads cleanly and compiles without needless warnings. Behaviour must stay identical.

In IFHGArmorItem, func_200899_b fetches a sound with ForgeRegistries.SOUND_EVENTS.getValue(...) and then casts the result to SoundEvent. That registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast does nothing. func_200898_c builds an ItemStack from PiedrasItem.item with a count written as (int) (1), but 1 is already an int. The java.util.function.Supplier import is probably unused here, since nothing in the visible code refers to it. I should confirm that no other part of the file uses it before deleting it.

I only change how these lines are written. The existing comments explain that the sound is looked up by name when the method is called and that the ingredient is built on each call so PiedrasItem.item is read once its holder is filled. Both of those must stay as they are. I am not touching the empty ResourceLocation(""). The same cleanup applies in EsunicaItem and DdItemGroup. A compile check and a look at the armor's repair item and equip sound are enough to confirm nothing changed.